In the event handler that upgrades vindicators and pillagers when they spawn, each of the four branches rolls a one-in-five chance into a local boolean named just `b`. That flag decides the health and attack multipliers, armor, toughness, and whether the diamond or gold helmet is handed out. With a one-letter name, readers have to trace its uses to learn that it marks the stronger "elite" tier. Please give it a name that says what it means. Spawn behaviour, numbers and helmets must stay exactly the same.

Right now, each spawn branch in VanillaAnimationsEvent works the same way. A vindicator that does not wear the raid banner as its helmet, and that passes a one-in-twelve roll, gets a second roll, `m_188503_(5) == 0`, stored in `b`. A vindicator that reaches the else-if path through a one-in-eighty roll gets the same second roll. Pillagers follow the same pattern in their own two branches. That one boolean picks every number in the block. For the plain vindicator it chooses 1.75 or 1.25 for the max-health multiplier, 1.65 or 1.35 for attack, 12.0 or 6.0 for armor and 3.0 or 0.0 for toughness. It also picks the diamond helmet over the gold one. The captain and pillager branches use their own constants in the same shape.

The code has no bug. The trouble is that `b` tells the reader nothing. Only by reading every ternary can you see it marks the rarer, stronger version that wears the diamond helmet. Since all four branches reuse the name, one clear name fixes all four at once.

I'm choosing `elite` because it describes what the flag stands for in game terms: the upgraded tier. A name like `diamond` would also fit, but it ties the flag to the helmet, when the flag also drives four attribute values. Another option is to pull out a helper that takes the multipliers and helmet item, since the branches are so alike. That would alter structure, and it gets awkward because the pillager branches skip the attack attribute entirely. I'm keeping this to a pure rename and leaving any consolidation for a separate change.

Each `b` is declared inside its own if or else-if block, so I can rename all four to `elite` without clashes. Nothing else in these scopes is named `elite` that could shadow it or be shadowed. In every branch I have to catch all uses: the declaration, each ternary in the attribute calls, and the `if` that picks the helmet. Missing one would either fail to compile or, if some other `b` were in scope, quietly change behaviour. I should also confirm that no code outside these blocks uses a variable `b` that I might hit by mistake. The attribute setup with `m_22146_`/`m_22100_` and the final `m_21153_(m_21233_())` health reset stay untouched.

Nothing else in the project needs to change, since the variable is local to each branch. The random calls run in the same order with the same bounds, 12 and 80 for the branch and 5 for the tier. The RNG sequence and spawn odds therefore stay the same.

A test should pin down that behaviour is unchanged. With a seeded or mocked random source that returns 0 for the tier roll, a spawned vindicator should end up with diamond-helmet stats: health scaled by 1.75, armor 12.0, toughness 3.0 and the diamond helmet. With a nonzero tier roll it should get 1.25, 6.0, 0.0 and the gold helmet. Matching checks apply to the captain vindicator, pillager and captain pillager branches, using their own constants. Beyond that, it is enough that the build compiles.